When a signed-out user opens the Pass tab, taps the RUDN ID sign-in button, and then presses Back from the sign-in page, the main screen does not come back cleanly. The Pass tab should be restored on its own: one Pass fragment, visible, with no home content left underneath or duplicated. We need a regression test that pins this behaviour down.

The shell tests already walk through sign-in flows with AppRun. Nothing yet covers leaving the sign-in page with Back when it was opened from the unauthorized Pass tab. The likely cause is that MainFragment rebuilds its tab content when it comes back into view. It may then add the Pass fragment a second time, or leave the home fragment attached beneath it, so the tabs pile up. I still need to check how MainFragment restores the selected tab.

The test uses the "a1-sign-in" scenario. It clicks tab_pass_unauthorized, then btnPassRudnID, and triggers Back through the activity's onBackPressedDispatcher rather than a button, because that is the path a real user takes. It waits for btnPassRudnID to show again. Checking visibility alone would miss a hidden duplicate or a home fragment left underneath. So the test also finds the single MainFragment and asserts that its child fragment manager holds exactly one non-detached fragment, tagged "PassUnauthorizedFragment". Filtering out detached fragments leaves room for tabs that are detached on purpose. Any fix in MainFragment's tab handling must keep that list down to the Pass tab alone.